The generated view-binding classes for list items, including the gift ranking row, cast the result of every `findViewById` call to the declared field type, even though the local variable's type already fixes it. These casts are redundant. They clutter long nested lookup chains and draw lint and IDE warnings across many binding files. I want the redundant casts gone from the gift ranking binding and its sibling item bindings. Each lookup order, null check, missing-view id and exception behaviour must stay exactly as it is, so the cleanup is purely cosmetic and risk-free.

The `bind(View view)` method of `ItemGiftRankingBinding` walks a deep chain of nested lookups. For each child it sets `id` to the resource id about to be looked up, calls `view.findViewById`, and casts the result to the concrete type: `ImageView`, `RecyclingImageView`, `TextView`, `CircleWebImageProxyView`, `LinearLayout`. Then it tests for null before going one level deeper. The `avatar_bg` lookup already has no cast, because its local is a plain `View`, and a comment notes that. Every other lookup carries an explicit cast that restates the variable's declared type.

The casts are redundant because `findViewById` is generic in the framework version this code builds against. It infers its return type from the assignment target. The explicit casts only add noise and earn redundant-cast warnings. The sibling bindings (`ItemRenlaliaRankBinding`, `ItemFriendInviteBinding`, `ItemRenlaliaListBinding`) have the same pattern and are getting the same treatment, so the code base ends up consistent.

I'm keeping the nesting shape and the `id` bookkeeping exactly as they are. I could flatten the pyramid or rework how the missing-view id is reported, but that widens a mechanical cleanup into a behavioural review. The point here is that nothing observable changes. So each line changes only by dropping the cast, and the declared local types stay as they are, since they now drive the inference.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the checked cast at the assignment. A child whose id matches but whose class is wrong still fails with `ClassCastException` at that lookup, as before. A missing child still returns null, falls through the `!= null` check, and reaches the failure path with the last assigned `id`. The comment further down about the root cast throwing `ClassCastException` rather than `NullPointerException` is about the root view, which this cleanup doesn't touch, so that remains accurate. `RecyclingImageView` and `CircleWebImageProxyView` are custom types. Inference handles them the same way, as long as they are `View` subclasses, which they must already be for the old casts to compile.

Beyond the four files above, other item binding classes likely follow the same template and should get the same cleanup. I still need to check each one for any lookup where the local is declared as a supertype of the cast type. In that case, dropping the cast would narrow the runtime check to the local's supertype, so a child of the wrong subclass would no longer throw `ClassCastException` at that lookup. In this file every cast matches its local exactly, so that case doesn't arise here. I also need to confirm the compile SDK exposes the generic `findViewById`. Otherwise, removing the casts would not compile.

For testing, a binding test should inflate the gift ranking item layout and call `bind` on it. It should assert that every field is non-null and of the expected class. A second case should drop a child, for example `text_nickname`, and assert that the failure message still names that id. A third should replace a child with a view of the wrong type and confirm that `ClassCastException` is still thrown. Together these pin down that only source noise changed.